The web API accessor is changing so that `WebApiManager2.getInstance(context)` returns the API service interface rather than a `WebApiManager2` object. The splash screen still declares its API handles as `WebApiManager2`, so it no longer builds. It needs to keep working against the new return type. On startup it must still fetch updates, categories, cities, recommended categories, special categories and banners with the same arguments and callbacks as today. The splash screen is the app's first-run sync, so if it stops building or starts behaving differently, nothing downstream gets its data.

In the splash activity, each loader starts the same way: it calls `WebApiManager2.getInstance(this)` and stores the result in a local typed as `WebApiManager2`. It then calls one request method and enqueues a Retrofit `Callback`. The methods are `getUdates`, `getCategories`, `getCities`, `getRecCategories`, `getSpecialCategories` and `getBanners`. The update check passes the language string, an `all` flag that is true when `lastLocalDate` is empty, and either null or that date. The other calls pass the language string and an empty string, and `getBanners` takes only the empty string.

The accessor now hands back the service interface nested in the manager, `WebApiManager2.IWebApi`. The request methods live on that interface, so a local typed as the outer class no longer matches what `getInstance` returns. The smallest correct fix is to change the declared type in each of the six places: the update check, `loadCities`, `loadRecCategories`, `loadSpecialCategories`, `loadBanners`, and the category load that sets the "15%" progress text. I could chain the call straight off `getInstance(this)` and drop the local, or cast the result. Chaining would make every one of these long lines longer for no gain, and a cast would hide the real type. Keeping a named local of the interface type leaves the rest of each method untouched and lets the compiler check every call against the interface.

Nothing else in these methods should move. The arguments, the `enqueue` callbacks and the response handling stay exactly as they are. The misspelled `getUdates` stays too, because that is the name the interface declares, and renaming it is a separate change. Passing the activity as context is unchanged. Any caching or singleton behaviour inside `getInstance` is the manager's concern and still needs a look on that side. Other activities or fragments that call `getInstance` probably declare the old type as well, so I need to search the project for every call site and update them in the same pass, or the build will still fail.

A test should pin down that the splash flow issues the same six requests with the same parameters as before. In particular, the update request must get `all == true` and a null date when no last sync date is stored, and `all == false` with the stored date otherwise. Beyond compiling, a run against a stubbed API should show each callback still firing and the loading sequence still advancing through its progress states.